Clean up the subscription-import and node-add code paths. They carry redundant conversions and casts: calling toString() on values that are already strings, copying a variable just to pass it on, and casting parser results to HashMap. These add noise and fragility, and behaviour should stay identical.

In HomeFragment, the subscription handler picks its decoder from two checks on group.url. One check is group.url.contains("renzhesub") and the other is group.url.toString().contains("ssvip"). The first check already calls contains on url directly, so url is probably a String and the toString() call does nothing. AddActivity has the same pattern, so I'll change both to use contains directly. Further down, in the vless branch, e is copied into e2 only to be passed to ShareLinkParser.parseVless. I'll pass e directly, since e2 has no other use in that branch.

In AddNodeDialog, the results of parseSsUri, parseHostAndQuery, parseTrojan, parseTrojanGo and parseVmess are cast to HashMap<String, String>. The callers only read them by key, so the parser's declared Map type is enough, and dropping the cast removes a possible ClassCastException. I still need to check what types ShareLinkParser actually declares as return values. A test should confirm that a "ssvip" or "renzhesub" URL still selects decodeBase64Variant. It should also confirm that a node with an empty remark still falls back to the host for its name.